The servlets, managers and REST error paths are full of explicit array wrapping for varargs calls, boxing calls, and raw HTTP status numbers. This makes simple calls noisy and harder to read. Clean this up so the code reads naturally, without changing any behaviour or any message a user sees.

In ShowLinkServlet, the missing-parameter and filter-not-found errors pass their single argument to i18nResolver.getText by wrapping it in a new String[] by hand. Elsewhere, ActiveObjects delete and create get explicit RawEntity[] and DBParam[] arrays, and shareId values go through Integer.valueOf. All of these methods probably take varargs, so autoboxing and varargs expansion produce the same call. Passing the value directly is equivalent and much shorter. For getText, I still need to confirm that the overload taking a single String is the varargs one and not some other overload with different meaning. If so, "filterShareId" and the raw filterShareId value still fill placeholder zero.

This is the same cleanup across several files. In ShowFilterServlet, ShowIssueServlet and AttachmentProviderServlet it is the same getText pattern. AttachmentProviderServlet also swaps 404 and 500 for the HttpServletResponse constants, and ShareTemplateManager drops the now-unused RawEntity import. A test should check that the missing filterShareId message still contains the parameter name, and that an unknown id still produces the not-found text with the id in it.